The chart classes in the custom views package refer to the charting library through short, unclear names like b_2 and e_2 instead of the library's real types. That makes them hard to read and maintain. They should build against the library's public interfaces and behave exactly as they do now.

LargeValueFormatter implements an interface called b_2 and takes an e_2 as the fourth argument of getFormattedValue. What those names mean is unclear from the file, but the other imports and the method signature match MPAndroidChart's value formatter. So I am switching it to IValueFormatter, with a ViewPortHandler parameter, and importing both from com.github.mikephil.charting. The method body stays the same. It still formats non-zero values with mFormat plus mText and mSuffix, and it still returns an empty string for exactly 0.

This should not be done file by file. RoundBarChartRenderer, DayAxisValueFormatter and CustomMarkerView use the same kind of names and have to move to BarChartRenderer, Highlight, BarLineChartBase and the others at the same time, or the overrides stop matching. The remaining files still need a check for leftover c.c.a.a references. A test should pin the labels: 12.4 gives "12min" and zero gives "". It should also confirm that the @Override still compiles against IValueFormatter.